When a paper's responses are visible (showProfile), the thank-you screen offers no way to open the response sheet. Users who finish a paper should get a button that opens the sheet for the completed paper's category, shown only when responses are visible.

The subclass ThankYouBinding is gaining a response button. Its visibility follows a new showProfile value, tracked as dirty bit 64, and a click with id 5 calls onResponseButtonClicked on the view model. That method sends the completed paper's category on errorEvents, whose observer opens the sheet. The subclass now also maps 12 bindings instead of 11. QuestionStatusBinding currently passes 2 as the first superclass argument after obj and view. I read that argument as the number of observed local fields, so watching showProfile probably needs one more slot, which makes it 3.

The class comment names this number, so I update it to match. I keep the base class's fields and constructor parameters as they are. A test should check that the button shows and hides when showProfile changes, that clicking it with a null item does nothing, and that clicking it with an item sends the category once.